The red-packet list screen is hard to maintain because much of it calls things through short, unclear names: callbacks typed as `g_2`, schedulers reached through `m.b.c1.b.d()`, status-bar setup via `j.v.a.h_2`, dialogs via `z.a.a.c_2`, and layout-manager calls like `n3`, `z2` and `h3`. Several helpers it uses from our own app utilities have also been renamed, and the old layout manager is being retired. The screen should read in terms of the real library APIs and current helper names, and still compile. Its behaviour must stay exactly as it is.

Today this activity loads the grab-red-packet list over RxJava, with subscription and observation threads picked by calls whose names say nothing. It also sets up the status bar, shows an "open packet" dialog, and listens on a websocket for new packets, which it appends to a grouped list. Almost every third-party call goes through short, unclear identifiers. A reader cannot tell that `g_2` is a consumer or that `h3(pos, Integer.MIN_VALUE)` scrolls to a position, so every change here depends on guesswork. On top of that, the project helpers it calls have new names across the codebase, such as the login check, the red-dot refresh, the success check, the image-loading variants and the websocket payload builder. The `WrapContentLinearLayoutManager` class is also being replaced by the shared layout manager under the widget package. As it stands, the file no longer lines up with the code around it.

I want to spell each call out in terms of the library it belongs to. The callbacks become RxJava `Consumer`. The threads become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The status-bar chain becomes `ImmersionBar.with(...).titleBar(...).statusBarDarkFont(true, 0.2f).init()`. The dialog becomes AnyLayer's `DialogLayer`, built with `contentView`, `gravity`, `backgroundColorRes`, `show` and `dismiss`. The alert becomes an appcompat `AlertDialog.Builder`. The countdown view gets `start` and `stop`, and `@i0` becomes `@NonNull`. The other activities that change alongside this one, such as the detail and day-packet screens, use the same mapping, so this file should follow it rather than keep local aliases.

The layout-manager calls need the most care, because the list logic leans on them. `n3(bool)` maps to `setStackFromEnd`. Fewer than four history entries must still give false, and a null list must still take the true branch. `z2()` maps to `findLastCompletelyVisibleItemPosition()`. The `isToBottom` flag has to be read before anything is appended, so it is compared against the old last index. `h3` maps to `scrollToPositionWithOffset`, with `Integer.MIN_VALUE` kept as the offset. I am not rewriting the grouping logic. Only the names move.

One type needs a closer look. The websocket handler stores `data.getContent().getHongbao_list()` in a variable typed as the income entity's `HongbaoInfo`, yet it is then inserted into a list of `RedPacketInfo.ResultEntity.HongbaoListEntity`. I will type it as `HongbaoListEntity`. I still need to confirm that the message entity's getter returns that type. The list call moves to the renamed grab-list endpoint, and the network-state check moves to the net utils' `getNetworkType`, keeping the `attemtNo > 3` condition.

Some ordering must not change. The red-dot state, the cleared time and the red-dot broadcast must still be written on both the success and the error path. `setUpFetching(false)` must still run before the success check. The dialog must still be dismissed on both the success and the error path of opening a packet. The login gate stays the same in the top-bar action, in `btnRecord` and in the open button, and the open button also dismisses the dialog. The other touched files need the same renames, and every call site of the retired layout manager has to move over.

A test should pin down the observable behaviour rather than the names. It should check that `setStackFromEnd` gets false for one to three history entries and true for four or more or for null. It should check that appending while scrolled to the bottom keeps the list pinned to the last item, and that appending while scrolled up does not. It should check that the red-dot state is cleared on both a failed and a successful load. Finally, it should check that an unauthenticated tap on "抢红包记录" goes to login instead of the record page.